The login screen's view model no longer builds. The shared SSO result model, the auth repository's sign-in call and the onboarding repository's "came from SSO" query have all been renamed, and the login code still uses the old names. Bring it in line with the current APIs so the app compiles again, while sign-in behaves exactly as it does today: the same errors, messages and SSO flag.

Today LogInViewModel maps SSO failures to an Event of SSOResult built with named arguments status, message and action. For ErrorSignin it uses the invalid_email_or_password string and an errorMessage that becomes "deleted" for a deleted account; for Unknown it passes the raw message. It calls authRepository.signIn(email = ..., password = ...) and reads isFromSSO through onBoardingRepository.getIsFromSso(). None of these names match the updated APIs any more. The SSOResult constructor now takes mCMobileSSOAuthStatus, title and description, signIn's parameter is username, and the flag query is isFromSso(). Since the SSOResult and signIn calls here use named arguments, each one breaks.

I only rename. The old message slot becomes title and action becomes description, so the same strings go to the same places. The Unknown path still passes only a status and a title, and I expect description to have a default, but that needs a check. I don't touch the eventCall handling or the attempt counting. The ForgotViewModel and several fragments are being adjusted to other API changes. A test should pin down three things: an ErrorSignin result carries the invalid-credentials title and "deleted" as the description for a deleted account, signIn receives the typed username, and isFromSSO reflects the repository value.